LaunchButton extends a base widget whose name, c0_2, is unclear, so readers cannot tell what kind of view it is. The button should extend the standard AppCompat text view class by name, matching the other custom widgets in the project, so the code is readable and maintainable.

LaunchButton is a click handler and lifecycle observer that launches the bound game and registers with ButtonStyler on each bind. It imports androidx.appcompat.widget.c0_2 and extends it. That name tells nothing. Sibling widgets such as LaunchOrOpenGameDetailButton, DurationTextView and EllipsizeTextView use the same base, and in this pass they move to AppCompatTextView. So c0_2 is probably the AppCompat text view, and I switch LaunchButton to AppCompatTextView to match.

The work is one import and the extends clause. The constructors and the overrides of onClick and onStateChanged should still compile against the named class. I still need to check that nothing here calls a method that exists only under the old name. The other files that reference androidx.appcompat.widget.c0_2 or q_2 also need the same renaming, so nothing is left pointing at the old names. No behaviour should change. A build plus a quick check that the button still launches the game and still unregisters from ButtonStyler on detach or ON_DESTROY is enough.